The invoice preferences row still binds its views through raw numeric resource IDs, and its event handler carries an unclear local annotation instead of the event bus library's real subscribe annotation. Numeric IDs silently point at the wrong views or at nothing once resources are regenerated. A handler with the wrong annotation is probably never found by the bus, so the row would not react to the all-lines switch. The row's bindings should use named resource references, and its handler should be picked up by the standard event bus, matching the related fragments that are being updated too.

Right now InvoicePreferencesViewHolder declares each of its thirteen @BindView fields with a literal integer, except nameTextView, which already uses R.id.name_textview. The generated InvoicePreferencesViewHolder_ViewBinding repeats those same literals in its findOptionalViewAsType calls and in the plain findViewById for separator. onAllLinesSwitchChangedEvent is marked with @SubscribeStub(threadMode = ThreadMode.MAIN). The fragments nearby use equally unclear bus and annotation names, and they are moving to EventBus.getDefault() with register and unregister plus @Subscribe. A registered subscriber only receives events through methods carrying the library's own annotation, so the stub annotation is probably why the row is ignored. I still need to check where, or whether, the holder itself gets registered.

For the ids I am importing lu.belviria.telecom.mypost.R and replacing each literal with the R.id name for that number. I am not reworking the bindings. Each field and the ViewBinding lookup for it must change together, so the holder and its binding class stay consistent. Several names look odd next to their fields: titleTextView maps to description_text_view_2, descriptionTextView to profile_container, and profileSwitch to all_lines_text_view. Those pairings need a look against the layout before I trust them, because a lookup that finds a view of the wrong type throws, while a missing one only leaves the field null. For the annotation I am importing org.greenrobot.eventbus.Subscribe and keeping ThreadMode.MAIN, so the handler still runs on the main thread.

The handler's guard stays as it is. It returns early unless state.type is 3, and it assumes state is set before any event arrives. A test should confirm two things. First, each R.id constant used here resolves to the view the field expects. Second, inflating the row layout binds every field with the right type, leaving null only the ones the layout truly lacks. A further test should post an AllLinesSwitchChangedEvent to the default bus with a registered holder whose state.type is 3, and check that the handler runs.